The range, collection and null-check helpers that the misc utility class relies on are separate in-project classes, not the Kotlin standard library ones. Their values cannot be passed to or compared with the standard types. Their behaviour also differs. For example, stepping downTo(10, 0) by 3 reports a last bound of 0, even though the progression never reaches 0. I want these helpers to work with the standard Kotlin range, empty-collection, intrinsics and suppressed-exception facilities. A stepped progression should then end at the last element it actually reaches, which is 1 in that example, and callers should see the same results the standard library gives.

Today the utility imports EmptyList, Intrinsics, IntProgression, IntRange and a SuppressStrategy from short in-project packages. stepOf reads the public fields first, last and step straight off the progression. It builds a new IntProgression that keeps the given last bound. That is why its doc comment says "the last bound is kept as given" and why downTo(10, 0) stepped by 3 reports first 10, last 0, step -3. intRangeUntil returns IntRange.EMPTY when `to <= Integer.MIN_VALUE`. addSuppressed goes through SuppressStrategy.CURRENT.

I am switching the imports to kotlin.collections, kotlin.jvm.internal, kotlin.ranges and kotlin.internal.PlatformImplementationsKt. I am not keeping the local copies and patching their arithmetic. The standard types have Java accessors and no public fields, so field reads become getFirst(), getLast() and getStep(). The empty range becomes IntRange.Companion.getEMPTY(), and suppression goes through PlatformImplementationsKt.IMPLEMENTATIONS. I leave stepOf's own logic as it is: it still rejects a non-positive step with the same message and still flips the sign when the receiver's step is not positive. The new last value of 1 probably comes from the standard IntProgression normalising its last element from first, last and step, so the doc comment has to describe that. The self-suppression guard stays in place, because Throwable rejects a throwable suppressing itself.

Other callers move with this change. A sound-player class imports Intrinsics, and the helpers test imports the range and EmptyList types. Remaining users of the old packages still need a look before those packages can go. The test should pin several things: the downTo(10, 0) step 3 result as 10, 1, -3, and a step of 2 on intRangeUntil(0, 9). It should check that a zero step throws IllegalArgumentException, that intRangeUntil(0, 3) has bounds 0 and 2, and that the Integer.MIN_VALUE case returns the very same empty instance (assertSame).